Our generated DI factory classes, such as DetailPresenterLazyFactory, implement an unclearly named `gz.d_2` interface rather than Dagger's standard `Factory` type. Every factory should implement `dagger.internal.Factory`, so these bindings fit Dagger's conventions and are recognisable to anyone reading or wiring them.

Right now DetailPresenterLazyFactory implements `d_2<SingleVMViewModelFactory<CollectionDetailViewModel>>`, imported from `gz`. Its neighbours already import `dagger.internal.Preconditions` and `javax.inject.Provider`, so the class is plainly a Dagger factory that just uses an odd interface name. I'm swapping that import for `dagger.internal.Factory` and implementing `Factory<...>` with the same type argument. The fields, including `module` and `presenterProvider`, stay as they are. I could add a local alias for `d_2` instead, but that would keep the unclear name around. Using Dagger's own type makes the intent obvious.

This is not a one-file change. Many other factories implement `d_2` too: CollectionStateWrapperFactory, DetailPresenterFactory, BooleanFactory, ObjectProvider and others. I'll convert them all at once. Some refer to the interface by its fully qualified name rather than an import, so I have to catch those too. I still need to check whether anything else depends on `gz.d_2` before it can go. The real test is that the project compiles and the Dagger graph still resolves. I'd also like a check that each converted factory can be assigned to `Factory`.